The loader callback and ad types carry version-suffixed names, AdListener2 and Ad2, that say nothing about what they do. Activities, caches and loaders in every ad module reference them. They should get descriptive names so the ad-loading API is easier to read and use.

Today AdmobBrandInterstitialActivity imports com.seltatra.ads.loader.AdListener2 and keeps a raw-typed listener field of that type. It probably gets that listener from the admob AdCache by adToken. The interface is being renamed to AdLoadListener, and its type bound moves from Ad2 to ShowableAd. A plain rename is better than adding a new interface beside the old one or extending it, because a second name would leave callers mixing two types for one concept. It would also break the raw-typed caches and the field assignments that pass listeners between them.

In this activity only the import and the field type change. The field stays raw, as it is in BrandInterstitialActivity, so its behaviour stays the same. Both AdCache classes have to return and accept AdLoadListener, and every loader's doLoad signature needs updating. Any other remaining uses of AdListener2 still need a look. A successful compile across all modules is the real check here.